The compose-message screen keeps the picked attachments in a list named `bitmapList`. That name is misleading: the list holds URIs of any picked file, including documents and camera photos, not bitmaps. The adapter setter's parameter, `attachfileadapter`, is named as if it were an adapter, and the presenter contract's context parameter, `fragmentActivityCAusedforContext`, is hard to read. These names make the attachment flow harder to follow and invite mistakes. I want each name to say what the value actually is. Picking, size checks, display and sending must keep working exactly as they do now.

Today the fragment keeps a package-private `List<Uri> bitmapList`. The camera result path appends the photo URI to it. Both the document and gallery branches append a URI whenever the file size is under 5 * 1024 * 1024 and `isAddUri` passes, and otherwise show the "Selected file size exceeds maximum limit 5 MB." dialog. After each pick the whole list goes to `setAttachmentTypeAdapter`, which builds a new `FileAttachmentAdapter` and attaches it to the recycler view. When Send is pressed, `loadAttachmentsToRequest` walks the same list in order and builds one `Attachments` entry per URI.

Nothing in that flow ever stores a `Bitmap` in the list. A bitmap is decoded in the gallery branch, but it only decides which of two identical branches runs. So the name `bitmapList` is wrong about what the list holds, and anyone reading `loadAttachmentsToRequest` could easily think images are being re-encoded. The setter's parameter `attachfileadapter` has the same problem: it is a list of URIs, not an adapter. The presenter's `fragmentActivityCAusedforContext` looks like a typo that has stuck around.

The fix I'm choosing is a pure rename, with no change in behaviour. The field becomes `attachmentUris`, which matches the existing comment above it about URIs in the order they were picked. The setter parameter becomes `uris`, and the presenter contract parameter becomes `activity`. I considered wrapping the list in a small attachment model, or changing the adapter to take `Attachments` objects. That would touch `FileAttachmentAdapter`, the send path and the size checks all at once, and mix a readability fix with real behaviour changes. Renaming first keeps the change easy to review and leaves room for later work.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the project for `bitmapList` before renaming, or any such use will fail to compile. Inside the fragment, every reference has to move: the camera path, both document branches, both gallery branches, the adapter refresh, `isAddUri` and `loadAttachmentsToRequest`. Renaming a parameter of the public `setAttachmentTypeAdapter`, or of the interface method `postMessageRequest`, does not affect callers, because Java parameter names are not part of the signature. I'll probably still update the presenter implementation's parameter name to match the contract, and that needs a look.

Some oddities in this code are unrelated to naming and I am not touching them here. `isAddUri` always returns true, and the loop in `loadAttachmentsToRequest` calls `composeMessagePost.getAttachments()` and discards the result. They are worth a separate change, and keeping this rename pure means any later fix to them can be reviewed on its own.

A clean compile is the main check, since the risk is a missed reference. Beyond that, a test should confirm that after several picks the recycler adapter lists every URI in pick order. It should check that a file at or above the 5 MB limit is rejected and that one under it is accepted. It should also confirm that `loadAttachmentsToRequest` produces one `Attachments` entry per stored URI, in the same order. These checks should pass the same way before and after the rename.